Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree to find a TextView with given text. The other triggers a SwipeRefreshLayout's refresh listener by reflection on its private mListener field. StatusSaverTest, SettingsTest and ScreensTest each do this slightly differently, and another test imports SettingsTest's text helper statically. These helpers should live in one shared place that every test gets, so the copies stop drifting apart and tests stop depending on each other.

StatusSaverTest has its own withText, which walks the tree depth first and matches with contentEquals on the TextView's text. Its pull method reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. SettingsTest has a general find taking a Predicate<View>, a text built on it, and the same reflective listener call inside pullToRefresh. ScreensTest gets the listener through its own field helper. All of these tests extend AppTest, so the natural home is AppTest. I'll make find, text and refresh protected static there. I won't promote StatusSaverTest's withText instead, because the predicate-based find is more general and SettingsTest's text already builds on it. One subtle difference: text compares with equals on getText().toString(), while withText used contentEquals on the CharSequence. For plain strings both should match the same views, though the menu label lookup is worth a quick check.

StatusSaverTest then calls text for the menu item. Its pull becomes refresh on the view found by ResourceIds.sRefresh followed by idle, and the SwipeRefreshLayout import goes. SettingsTest keeps setRefreshing(true) and its wait loop but calls refresh, and it drops its Field and Predicate imports. The test that statically imported SettingsTest.text should now get the inherited one, so that import has to go. It probably extends AppTest, which is worth confirming. No behaviour should change, so the existing pull-to-refresh and menu tests passing unchanged is the check.